The test checking that a wall area opened from the company menu shows only its own posts depends on another test class, GroupsFragmentTest, for the step that opens a menu area. Test classes should not depend on each other this way: changing or removing one silently breaks the other. The test should use shared test steps instead. It also sets up its extra "Sales news" area and category with ids that may collide with other fixture data. It should use ids that cannot clash, so that it keeps showing only Eva's post.

Right now areaFromTheMenuShowsItsOwnPosts inserts a second wall area, "Sales news", with id "102" and a category "1020". It adds "102" to company 1's areas and stores a post of user 13 in that area. It then opens the area through GroupsFragmentTest.openMenuArea. Finally it waits for "New client signed" and checks that "Quarterly meeting on Friday" is absent. Borrowing a helper from another test class couples the two tests. The menu-opening step belongs in a shared steps object in app.areas, much as the wall tests use WallSteps for clicks and server lookups. I still need to check that the shared object keeps the same signature, a main screen plus an area id, so the call changes only in its receiver.

I am also moving the ids to "109" and "1090". The seed data or other tests probably already use ids near "102". A duplicate area or category id in the store could make the menu open the wrong area, or mix posts from two areas. That would make the absence check on the quarterly post misleading. I need to confirm that "109" and "1090" are free in the fixtures. The area id, the company's areas list, the post's area_id and its category_id must all change together. Otherwise the post would not belong to the new area.

The test should still pin down both halves: the new area's post appears, and the default wall's post does not. Any remaining uses of GroupsFragmentTest.openMenuArea elsewhere probably need the same switch to the shared steps.